Several activity test classes each keep their own private helper for reading which screen an activity launched next, and the copies differ. Some return just the class name and leave the comparison to the caller, while one also checks the expected screen itself. Tests should share one way of checking the next screen, so that navigation assertions read the same everywhere and are kept in one place.

In EventScreensTest, the private nextStarted pulls the next started intent from the activity's shadow and returns the component's class name. Each call site then wraps it in assertEquals against the expected activity's name. RegistrationTest has an identical copy. PhotoSubmissionTest has a different one that takes the expected class, asserts on it and returns the Intent. LandingActivityTest writes the same steps inline. That makes three shapes for one check. I'll move the PhotoSubmissionTest version into TestSupport, since TestSupport already holds the shared waitFor and server helpers. Its signature lets a caller both assert the screen and inspect the intent's extras, which the string-returning version can't do. In this file I drop the private helper, statically import TestSupport.nextStarted, and turn each assertEquals(X.class.getName(), nextStarted(a)) into nextStarted(a, X.class). The shadowOf import probably still has users here, so I won't touch it.

Behaviour has to stay the same. getNextStartedActivity still consumes one intent per call, so the order of repeated calls on one activity is kept. This matters in RegistrationTest, where PhotoSubmissionActivity is expected before EventNewsActivity. If no activity was started, the helper still fails on a null intent, as it did before. The other test classes change in the same way. The tests themselves are the verification: each should still pass and should fail when the launched screen differs.